Choosing an entry in the apply-choose screen should hand the selected item back to the calling screen and close. Today the selected item is forced into a type it may not be, which can crash or fail to deliver the result. Selection must return the item reliably.

In both click handlers, when tag is not 2, I build a result Intent and put the adapter item under "bean" with an explicit cast to Serializable before calling setResult and finish. That cast does two things. It picks the Serializable overload of putExtra, and it adds a runtime cast. If the item class (probably ChooseModel or MsgV2ItemModel) is Parcelable rather than Serializable, the cast throws ClassCastException the moment a user taps an item.

I'm dropping the cast and letting the compiler choose the putExtra overload from the item's declared type, rather than adding another cast. That way the code follows whatever interface the model really implements. The java.io.Serializable import then goes unused, so it goes too.

The caller still needs a look. It has to read "bean" with the getter that matches the model, getParcelableExtra or getSerializableExtra, or it will get null. The tag == 2 path stays as it is: it still only refreshes the adapter without finishing.

A test should tap an item with tag not equal to 2 and check two things. The activity must finish with RESULT_OK, and the returned "bean" must equal the tapped item. With tag 2, the screen should stay open.